We need a simple message box: word-wrapped text in a box that is only as tall as its lines, never taller than a given limit, with an ornament in its corner. It should look exactly like the scrolling help panel: same font, margins, fill colour, outline and one-pixel text shadow. Today the panel's wrapping and drawing only work on the panel's own state, so another widget cannot use them without copying a fragile two-pass wrapper. The panel's behaviour and appearance must not change.

Right now TextPanel.enter does everything in one method. It gets the monospace bold small font and records its height. It fetches the text from textSource and runs a two-pass word wrap. The first pass counts breaks against this.width - 20. The second pass fills this.lines, which is sized lineCount + 1. After that, enter works out visibleLines, resets scrollOffset, hooks up the listener and calls super.enter. Then update fills the box with colour 13381666 and outlines it in black. It draws the visible slice of this.lines once in black at an offset of 11 and once in white at 10, and finally draws the corner image.

None of this can be reached from outside the class. The wrap writes straight into this.lines and reads this.width. The drawing reads half a dozen fields. A message box that wants the same wrapping and look has no way to call it. TextPanel is final, so I cannot subclass it either. Copying the wrap would be the worst choice. The comment already warns that the two passes must share break rules or the second pass overruns the array, and a copy would mean four passes to keep in step.

So I'll pull the logic out into two static, package-visible helpers that take their inputs as parameters and touch no instance state. wrap(string, font, width) does both passes on a local array and returns it. The warning about the two passes moves onto it, along with a note on the 10 px margin on each side. drawBox(graphics, lines, first, count, left, top, width, height, lineHeight) does the fill, the outline and the shadowed text loops. Its bounds stay the same: at most count lines from first, stopping at lines.length.

TextPanel then only wires these together. enter assigns the result of wrap to this.lines and keeps the visibleLines arithmetic, the scrollOffset reset and the listener hookup as they are. update calls drawBox with its fields and then draws cornerImage itself. That keeps the order the same, so the corner image is still painted on top of the text. The font stays chosen in enter and is passed in. That way a caller with a different font would measure with it, though the new box will use the same one.

A few edge cases carry over unchanged because the algorithm does not change. An empty string returns one empty line. Text that ends on a newline leaves an empty tail slot. The hard-break branch still cuts one character before i. drawBox has to cope with a count of zero or less, which a short box can produce through (height - 20) / lineHeight. The loop condition then simply draws nothing, and the fill and outline still appear. TextPanel also needs Graphics in scope for the helper's signature. It probably already imports it for its graphics field, but I should check.

For tests, the key point is that wrap gives exactly the lines the old enter put into this.lines for the same text, font and width. That should cover explicit newlines, carriage returns, space breaks, a word too long for the line, and trailing breaks, and the array length must always be one more than the counted breaks. For drawing, a mock Graphics should record the same sequence of calls, colours and coordinates as before: fill, outline, black pass at +11, white pass at +10, then the corner image. The help page should look unchanged, and a short message should get a box sized to its lines.